The shared NO_VALUE placeholder of SkuProblemsSpentTime never gets a time map, while instances built through the public constructor do. Code that reads or records category times on the placeholder can hit a missing map. The placeholder should start with an empty time map, like normal instances.

The no-argument constructor behind NO_VALUE sets visitId to 0L and user and storeId to EMPTY_CATEGORY, but it never assigns categoryToTimeMillis. The placeholder's own comment says the map is never created for it, unlike public-constructor instances. Any method that looks up or iterates categoryToTimeMillis on NO_VALUE therefore probably meets null and fails where a real instance would just report nothing. The simplest fix is to create an empty HashMap in that constructor, matching what the public constructor probably does. I'd rather fix it there than add null checks at every use of the map.

One edge case matters. NO_VALUE is a single static instance, so its map is now real and can be changed. If any caller records time into the placeholder, that state leaks across users. I still need to check whether writers guard against NO_VALUE. I'll also reword the comment so it says the map starts empty.

A test should check that NO_VALUE's getters for category times return empty results without throwing. It should also check that a fresh public instance behaves the same way.